The mesh "more" page and the mesh group page now being brought into the build call dialog helpers by names that DialogUtil does not offer today. Those callers won't compile. DialogUtil should answer to those names with the same OK/Cancel and three-button dialogs it already builds.

DialogUtil already has b(context, message, listener), which builds a message dialog with OK as BUTTON_POSITIVE and Cancel as BUTTON_NEGATIVE, both reported to the listener. It also has createCustomDialog, which forwards to the three-button a(...) and leaves showing the dialog to the caller. The mesh more page expects to call simpleConfirmDialog, and the group page expects customDialog. The more page is now wired in through BlueMeshMoreManagerImpl instead of the null-returning stub. I could rename the existing methods or edit the callers, but other code probably depends on b and createCustomDialog, so I'll keep those as they are.

I'll add thin named wrappers. simpleConfirmDialog forwards to b. customDialog forwards to a with the same parameters as createCustomDialog, and like it, it does not show the dialog. That means behaviour can't drift between the old and new names. A test should check that each wrapper returns a dialog with the same buttons, and that listener callbacks match its counterpart. For customDialog, it should also confirm the dialog is not already showing.